PreMessageFragment, and several sibling fragments, refer to their layout and to the error-dialog strings by bare integer resource IDs. Nobody reading the code can tell which layout or which dialog text is meant. The numbers can also silently point at the wrong resource once resources are regenerated. These references should use named resources, so the code reads clearly and stays correct when resources change, with no change in behavior.

Today onCreateView inflates the PreConfirmMessageBindingBase binding with the literal 2131492971. The error branch of the response collector then builds a simple dialog from three literals, 2131755250, 2131755207 and 2131755164, for the title, message and button. Those integers are only valid for one particular generated R table. If resources are added or reordered, the IDs shift and the fragment inflates or displays something else without any compile error. The fix is to import the app's R class and reference R.layout.fragment_pre_message and R.string.dialog_title_error_default, dialog_message_error_default and dialog_button_ok.

I'm replacing the literals with symbolic references rather than adding local constants, because constants would still hard-code the generated values. The same numeric IDs appear in TimetableInfoFragment, ReserveConfirmBaseFragment, StationInfoFragment and probably other files. I'll map each number to its name consistently everywhere, for example 2131755164 to dialog_button_ok and 2131755249 to dialog_title_error_io. I still need to confirm that each resource name exists and resolves to the intended entry. A test should inflate the fragment and trigger the error path. It should then check that the dialog shows the default error title, message and OK text, and that the attachToRoot=false inflation is unchanged.